The device list's status refresh does not build. The wave helper that loads each device's status under a shared concurrency limit uses names that no longer match the code around it. Its own name and visibility differ from what callers expect, and the named arguments it passes when updating a device row are stale. The refresh path should compile and behave as before, so the device view models can be exercised end to end in tests.

Today the helper is a private extension on DeviceViewModel called refreshStatusWave. It takes a Semaphore named limiter and starts one async per device on statusRefreshDispatcher. Each task takes a permit, checks that it is still active and that its generation is current, then calls updateDeviceRowIfCurrent with accessValidationStatus, name and is4G. Those argument names probably no longer match updateDeviceRowIfCurrent, whose parameters look like status, alias and isFourGDevice. Because the function is private and top-level, it is visible only inside its own file, so a caller elsewhere in the package probably cannot reach it. I plan to make it internal, rename it to refreshEachDevice to match the callers, and rename the parameter to semaphore.

I will not change any logic. The permit, the ensureActive checks and the generation guard stay exactly as they are. The sibling fetchDeviceStatus needs the same move to internal and the receiver-style fallback snapshot calls. MultiPreviewViewModel also needs its name fixes, and I should confirm every caller still lines up. A Robolectric test that builds the view models through the real repository chain should pin down two things: a stale generation leaves rows untouched, and a forced refresh that fails records a fresh-check fallback.